When a start or pull-to-refresh request fails in the fresh news list, the page counter steps back below 1. The next load-more then asks for the wrong page. Only a failed load-more should undo its page step, so later paging stays correct.

Right now onRequestFailed decrements page on every failure, whatever the RequestType. The field's comment says start and load-new reset page to 1, and load-more increments it before building params. So the only request that advances page is load-more, and it is the only one that needs rolling back. If a start or load-new request fails, page goes from 1 to 0. The next load-more then increments it back to 1 and re-requests the first page instead of the second. This probably shows up as duplicated items.

I will guard the decrement with a check for TYPE_LOAD_MORE rather than restructuring when page is incremented. That keeps the existing "increment before params, undo on failure" pattern. I also need to update the field's Javadoc and the inline comment to match. The toast handling after the rollback is left as it is.

A test should pin down two things. After a failed start or load-new, page stays at 1. After a failed load-more, page returns to its prior value.